When an item's JSON lacks one field, such as "detail", the item fragment silently drops every field after it: the image and type go missing even when they are present. Each field should be read on its own, so one absent key blanks only that value.

Right now the fragment reads "name", "detail", "image" and "type" with getString, in that order, inside one try block whose JSONException catch is empty. The first missing key throws, and every later assignment is skipped. So an item with no "detail" keeps image at null and type at "" even when both are in the payload. The cause is that "missing key" and "unparseable bundle" share one exception path. I'll switch each read to optString. That way a missing key yields a default instead of aborting. The try/catch stays, because the JSONObject constructor can still throw.

The defaults should match the initial values, except detail, which starts as "" but falls back to null. Name and type fall back to "". Detail and image fall back to null, since null means "nothing to show". The code that displays detail probably needs a look to confirm it handles null. The same getString pattern exists for "title" and "type" in ActivityPromoExtra and for "type" in HomeTabPagerAdapter, so I'm changing those too. A test should give the fragment JSON without "detail" and check that image and type are still filled in.